When a signed-in user reopens a game page they have already rated, the rating stars come up empty. Only a score given during the current visit is shown. The page should show the score the user gave before, so their earlier rating stays visible after leaving and coming back.

Today `UserRatingSection` passes `gameState.userRating` straight to `RatingStarsItem`. That field probably holds only a score set through `onRate` during this visit. On a fresh open it is null, so no star is highlighted, even though the loaded article can carry the user's earlier score in `articleDetails.userRating?.givenScore`. The store is being changed to run `UserRatingCollector` after the details load, so that nested field gets filled from the backend. The UI still has to read it.

I will compute a local `userRating`. It takes the just-given rating first and falls back to `givenScore`. A fresh tap therefore wins over stale loaded data. If both values are null, the stars stay empty as they do now. The test should rate 4, leave the page, reopen the game, and check that `articleDetails.userRating?.givenScore` becomes 4.